In PackageFragment, createInfo tracks whether an existing row matched the key with a flag named isNew, but the flag is set when a match is found. The name says the opposite of what it means, which misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

createInfo walks the children of lnly_info_00 and compares each InfoView's key to the given key, ignoring case. On a match it calls create(key, value) on that view, sets isNew to true, and breaks. Afterwards it adds the new item only when isNew is false. The logic is correct, but "isNew" is true exactly when the row already exists. A reader could easily "fix" the negation and start producing duplicate rows. The Javadoc repeats the confusing name.

The smallest honest fix is to rename the flag to found and update the comment to match. I'm not inverting the boolean to keep the old name, because that would touch the logic for no gain. Nothing else refers to this local variable, so no other code needs to change. A test could check that calling createInfo twice with keys differing only in case leaves one row and shows the latest value.